The shared screen helper class has an unreadable name, `a_2`, and its methods have one-letter names such as `q`, `w`, `g`, `e` and `f`. The name-and-time captions in the game editor form call them, and so do labels across other editor and competition screens. Readers can't tell what these helpers do. They should get descriptive names, and every call site should be updated, with no change in behaviour.

In this editor view, the "Name" and "Time" captions are built the same way. Each is a TextElement whose text comes from `a_2.q`, called with an i18n key, a fresh StringBuilder and the suffix ": ". As far as I can tell, this translates the key and appends the suffix. The result is wrapped in `Layouts.alignRight` and paired with a `scrollRow(330, …)` or a dimmed sized box. The problem is only readability. `q` tells a reader nothing, and the same helper appears in many screens, some with "..." or ":" as the suffix. I'll rename the class to ScreenHelpers and `q` to appendTranslation. Its siblings get names that describe them: alignRight, createIconTextRenderer, createSpacer and createScrollBar.

I'm renaming rather than inlining translate-plus-concatenate at each site. Inlining would repeat logic, and it could drift from what the helper does for each suffix. Because this is a pure rename, the arguments and the call order stay identical, including the `style = (StyleParser) resolveType()` assignment inside the call. That inline assignment changes the shared `style` variable, so it matters for later uses of it. Every caller in every file has to be updated together, or the build breaks. The helper's own file still needs a look. A test should confirm that the captions still render "Name: " and "Time: " from their translations.